The comparison screen's per-product model is called CompareProduct2. The name says nothing about what the class holds: a summary of a compared food item, built from CompareFood, with fields such as productId, encryptedProductId and productName. It reads like a leftover second draft. Anyone working on the comparison UI has to open the class to learn what it is. I want the model to have a clear, descriptive name that matches the CompareFood domain, used the same way everywhere it appears. Runtime behaviour must not change.

Today CompareProduct2 is a data class in app.compare.model, and the comparison composables take it directly. CompareProductInfoLine, ProductInfo and PurchaseButton take it as a product or a list of products, and their click callbacks receive it. The sticky header composables CompareProductInfoStickyLine and ProductInfoSticky use it the same way, and so does the FoodCompareItemsContent lazy-item class. It is produced by the CompareFood.toSnapshot() mapper. The only problem is the name. The "2" suffix implies an earlier version and hides the fact that this is a compact view of a CompareFood. That matters most in signatures like onProductClick: (CompareProduct2) -> Unit, where readers can't tell what they are handling.

I'm renaming the class to CompareFoodSummary. It keeps the same package and fields, and its source file moves to match the new name. I'm not touching constructor parameters or field names, so this stays a pure rename with no behaviour change. A broader restructuring, such as merging this class with PriceItem, would mix concerns into what should be a low-risk change. One naming friction remains. toSummary() already exists and returns PriceItem, while toSnapshot() returns the new type. I'm leaving both mapper names alone for now, but the pairing probably deserves a later look.

The rename has to reach every import, parameter type, lambda type and constructor call. That includes the preview functions in both the info line file and the sticky line file, which build sample instances. The previews pass arguments such as id, imageUrl and thumbnail, so I should confirm those still line up with the class's actual parameters. There is no logic to test beyond compilation. A useful check is that toSnapshot() still copies productId, encryptedProductId and productName from CompareFood into the renamed type unchanged.